SettingsFunctionDispatcher implements an interface with an unclear name. Its two branches pass their work to static helpers with unclear names, on InterpreterSettingsViewModel and PermissionNoticeViewModel. That hides what each kind does. Each kind's behaviour should be readable from the dispatcher itself, and the Throwable handling should stay the same.

Today the dispatcher implements `k` and hands kind 0 to `InterpreterSettingsViewModel.onError(value, arg)`. Every other kind goes to `PermissionNoticeViewModel.forwardError((k) value, error)`. Neither name says what happens. I'm moving the dispatcher onto `app.functions.UnaryFunction`, the same interface the sibling callbacks are moving to. For kind 0, I'll call a named instance method on the view model, `onRefreshTranslationLanguageError`. It logs the failure and still calls `loadData()`, then the dispatcher returns `Unit`. For the other kinds, the value is checkChildAccount's error callback, which expects an Exception.

The edge case is a Throwable that is not an Exception, such as an Error. The forwarding helper has to be reproduced, so the callback gets null in that case rather than throwing on a cast. I'll write that explicitly with `instanceof Exception` and invoke the value as a `Function1`. Casting straight to Exception would be simpler, but it would change behaviour.

Tests should pin four things down. Kind 0 logs and reloads data. A non-zero kind forwards an Exception unchanged. It passes null for an Error. Both paths return `Unit`.